The screen with the air, water and animal panels still calls the old ResourceUtil helpers to load its bitmaps and to play narration. The other CustomView screens are moving to ResourceUtil's current helper names, so this screen needs to follow or it will drift out of step with the shared utility and stop building once the old names go.

What is wanted is no change in behaviour. The same nine images should appear as panel backgrounds, and narration should play with the same prepared and completion handling. The screen should use the same helper vocabulary as its sibling screens.

Right now the constructor builds nine BitmapDrawables: airImg1–3, waterImg1–3 and animalImg1–3. Each one wraps ResourceUtil.loadBitmapFromPath on a named asset, from "t2_12_01" through "t2_12_08" and then "t2_12_10". The drawables are then applied with ResourceUtil.setBackgroundCompat. The class's own playAudio(String id) hands the id and a MediaPlayer.OnPreparedListener to ResourceUtil.playAudioWithListeners. Neither use is wrong in itself. The problem is naming: the sibling CustomView screens are being moved to getPngBitmap and playAudio, alongside setScreenDestroyListener, requestStateW/requestStateX and ViewHelper.setImageAndFindView. This screen has to move with them so the old entry points can be retired.

I'm renaming at the call sites instead of keeping the old names as thin aliases in ResourceUtil. Aliases would leave two names for one operation, and new screens would keep copying whichever they happened to see first. I keep the arguments exactly as they are. Every asset name stays the same and in the same order, including the jump from "t2_12_08" to "t2_12_10". The anonymous OnPreparedListener and whatever else follows it in the call stay the same too.

Two things need checking. ResourceUtil.playAudio must accept the same parameter list that playAudioWithListeners took, and there must be no other overload it could resolve to instead. The class's own playAudio(String) does not clash, because the call is qualified with ResourceUtil. I also need to confirm that getPngBitmap resolves a bare name like "t2_12_01" to the same asset that loadBitmapFromPath did, probably by adding the png extension itself. If it expected a full path, every panel would end up blank. I should also look at whether this file registers a screen-destroy listener through the old setScreenListener name, or uses any of the other renamed helpers further down. The other screens need those renames, and this one probably does too if it uses them.

For verification, the screen should build, all nine backgrounds should render in the air, water and animal layouts, and narration should start on prepare and fire the same completion behaviour as before. A project-wide search for loadBitmapFromPath and playAudioWithListeners should come back empty once every screen is migrated. That confirms nothing still depends on the old names.